The ASN.1 wrapper's encoding methods take a boolean parameter named just `b`. Readers and IDE hints can't tell what it controls. It should have a meaningful name, matching what it means elsewhere in the encoding API, so callers understand the flag without digging through delegates.

Asn1Wrapper overrides encode(Asn1OutputStream, boolean) and encodedLength(boolean). Both simply forward the flag to the wrapped value, but they call it `b`. The flag decides whether the tag is written and counted. So a reader of this class has to open the wrapped type to learn what `b` means, and IDE parameter hints show nothing useful. I'll rename it to `withTag` in both overrides so the signature documents itself. Behaviour doesn't change, since the value is still passed straight to value.encode and value.encodedLength.

Other classes in the hierarchy probably use the same vague name or a different one. They still need a look so the name is consistent across the encode/encodedLength family, and any Javadoc @param tags should follow. Because this is a pure rename of a parameter, no new test is really needed. Existing encoding tests passing unchanged is the check that nothing shifted.